Pregnancy due-date reminders fire at the wrong time. The user chooses how many days before the due date to be reminded, but the check that shows the reminder ignores that choice and uses the due date itself. The scheduled notification is worse: it shifts the due date forward by an amount derived from the date's day of year and from the menstrual reminder setting, which can put it weeks late. Both paths should fire on the due date minus the user's pregnancy reminder offset, at the chosen hour and minute. The reminder check should also run only when a cycle mode (1 or 2) is selected.

There are two places in `onStartCommand` that compute the pregnancy reminder time. The first builds `calendar` for the "is it now?" check. When `MENSTRUAL_CYCLE_SETTING` is 2, it sets the calendar to `getPregnancyDueDate()` with no offset, and its comment says so. The second builds `notificationCalendar`. It adds `dateUtil.getDayOfYear(pregnancyDueDate) - reminderDays` days, with `reminderDays` taken from `REMINDTIMEDAY`. The comment's own example shows the flaw: day 40 with 7 adds 33 days. That mixes a calendar position with a day count, and it reads the menstrual reminder setting instead of `PREGNANCY_REMIND_TIME_DAY`. So the two paths disagree with each other and with what the user picked.

I want one meaning in both places: due date minus the pregnancy reminder offset. I'll add a small private helper that reads `PREGNANCY_REMIND_TIME_DAY` and maps it to days: 0, 1 and 2 map to themselves, and any other value maps to 7. Both sites will call `Calendar.add(DAY_OF_MONTH, -days)` right after setting the due date. A shared helper keeps the two computations from drifting again. I could reuse the existing `reminderDays` variable, but it belongs to the menstrual setting, which is the source of the bug, so I won't.

Placement matters for null handling. In the notification path the old add sat outside the `pregnancyDueDate != null` check. It passed a possibly null date to `getDayOfYear`, which probably throws or gives garbage. I'll put the subtraction inside the null guard in both places. With no due date, the calendar keeps whatever it held before, and only the hour and minute are overwritten. This matches the first path's existing behaviour for a missing date.

The display check compares day of year, month, day of month, hour and minute against `calendar`. Nothing currently limits it to an active cycle mode. With `MENSTRUAL_CYCLE_SETTING` at 0, the calendar probably still holds a time that could match, and the reminder would show anyway. I'll gate the condition on the setting being 1 or 2 before the date comparisons. Although subtracting days can cross a month or year boundary, the existing comparison of day of year, month and day of month still works: `Calendar.add` normalises the date.

Tests should use a fixed due date and cover several cases:
- `PREGNANCY_REMIND_TIME_DAY` set to 0, 1, 2 and some other value should give target dates 0, 1, 2 and 7 days earlier, at `getPregnancyEndHour` and `getPregnancyEndMinute`.
- The display calendar and the notification calendar should produce the same instant.
- A due date early in January with a 7-day offset should land in the previous December.
- A null due date should not throw.
- With `MENSTRUAL_CYCLE_SETTING` at 0, no reminder should show even when the time matches.